The list activity's screen-building code refers to the Anko layout factory and container type by unclear names that say nothing about what they build. It should use the readable names that the other screens are moving to, so the layout code is understandable.

Right now `createView` gets a factory from `O00000Oo.INSTANCE.OOOo0o0()` and passes it to `Strings.invokeOnView`. It then casts the result to `O00oOoOo` before adding the primary toolbar and the default list view. Nothing in those names shows that this is a vertical linear layout. The follow, nick-edit, explore and error-item screens are switching to `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` and `_LinearLayout`, so this activity should match them.

I'm only changing references, not behaviour, and I'm not adding a local wrapper. Elsewhere the project is moving away from its own factory helpers toward the Anko ones. I still need to confirm that the vertical layout factory is exactly what `OOOo0o0` returned, or the cast to `_LinearLayout` could fail at runtime. A test should check that `createView` still returns a vertical `_LinearLayout` that contains the toolbar and the list.